The launch test follows the flow from splash to first screen to home, but it only opens the first screen. It never checks that the native ad on that screen actually renders, and it never checks the splash interstitial. We want the launch test to confirm the first screen shows its native ad. We also want it to confirm the splash interstitial, once shown, is used up and replaced by a freshly loaded one, so that a later show is not left with nothing to display.

Right now LaunchTest builds First_Screen with Robolectric.buildActivity(...).setup().get() and goes straight to clicking start. It doesn't idle the main looper after setup, so anything the screen posts asynchronously, like the native ad it inflates into fl_adplaceholder, is never run or checked. I'll open the screen through the shared Screens.open helper the other screen tests use, because it runs setup and then idles the looper. After that I'll call Screens.assertAdShown on the placeholder. That check confirms one UnifiedNativeAdView is present with the "Test Ad" headline and the "Open" call to action, and that the icon and advertiser views are GONE. Using the same helper keeps the ad expectations identical across the first, home and settings screens instead of copying the checks into each test.

The interstitial needs its own test. Splash_activiy loads it, and it sits in the static field a_2.interstitialAd, which is shown by calling a_2.a(). The name is unclear, but it is the entry point the code exposes, so the test has to use it directly. The test builds the splash, idles, grabs the loaded ad, calls a_2.a() and idles again. It should pin down three things. The old instance is no longer loaded, which is assertFalse on isLoaded. The static now holds a different object, which is assertNotSame. That new object is loaded, which means a reload actually happened after the show. Both tests depend on the looper being idled after each step, otherwise the async loads never finish.